In LookingForActivity's camera-change handler, the local holding the stored search centre is named currentFeedPublishLatLng. That name suggests a feed's publish location, not the centre of the last map search. It misleads anyone reading the reload logic. Give it a name that says what it is, with no change in behaviour.

In onCameraChangeFinish I build a LatLng from viewModel.getMapPointParam()'s latitude and longitude. If either is zero, I return early. Otherwise I reload when DisplayFormat.distance between the camera centre and that point exceeds 1000, or when zoomLevel minus cameraPosition.zoom is at least 1. The comments already call this point "the last search centre", but the variable is currentFeedPublishLatLng. That name is probably a leftover from wherever this handler was adapted, and it makes the distance check look like it compares against a feed's location.

I'll rename it to searchCenter everywhere it appears: the zero guard and the distance comparison. Both operands, the > 1000 threshold, the zoom condition, the zoomLevel update and the calls to updateSearchArea and viewModel.loadMapPoints stay exactly as they are. I'm choosing a rename over reshaping the guard or reading getMapPointParam() inline twice, because the only goal is clarity. The same kind of naming cleanup is happening in the adapters, such as i becoming position. No test needs to change, though existing behaviour around the zero-coordinate guard should still hold.